The image pager screen currently opens even when it is started with only thumbnail URLs and no full-size image URLs. It should still show images in that case by falling back to the thumbnails, and close only when neither list is supplied.

In onCreate, ProImagePagerActivity reads strDrawables from IMAGE_BIGS and strThumbs from IMAGE_SMALLS. It finishes early only when both are null. If a caller passes thumbnails but no big images, the activity carries on with strDrawables null. The rest of the activity probably indexes or sizes the pager from strDrawables, so that path likely crashes or shows nothing. That still needs a look. I fix this by using strThumbs as strDrawables whenever the big array is missing. The thumbnails are the best images on hand.

After that fallback, strDrawables is null only when both extras were missing. So the early-finish check can test strDrawables alone and keep the same behaviour. The receiver registration stays before the early finish, so onDestroy can still unregister it. Tests should cover three cases: only thumbnails passed, which should show the pager with those images; both passed, which is unchanged; and neither passed, which should finish.